Recoloring the time picker's number wheels crashes on devices whose platform layout lacks one of the expected pickers, most often the AM/PM wheel in 24-hour layouts. The screen should open normally and recolor whichever wheels do exist, instead of crashing.

The constructor looks up the hour, minute and amPm NumberPicker views through system identifiers and findViewById, then passes each to set_numberpicker_text_colour. The existing comment already admits that findViewById returns null when the platform layout has no such id, with amPm in 24-hour layouts as the usual case. A null picker goes straight into set_numberpicker_text_colour, and its first act is number_picker.getChildCount(), which throws.

I'd rather put one null check at the top of set_numberpicker_text_colour than guard each call site. Every caller gets the same protection, and a missing hour or minute picker on an odd platform layout is covered too, not only amPm. Skipping quietly fits here: there is nothing to recolor, and the pickers that are present still get the blackLetters colour. The comment above the lookups needs rewording so it says the helper skips a null picker rather than that it throws. A test should pass null to set_numberpicker_text_colour and expect no exception. It should also check that the pickers that are present are still recolored when amPm is missing.